The east goalkeeper's waiting behaviour has no test. When the keeper is standing in its own box and the ball is elsewhere, it should stay in place and turn to face the ball. This must hold both when the ball is far off in its own half and when it is in the rival half. The team's goalkeeping depends on this, so it should be covered.

Grupo13TeamTest already sets up matches between two Grupo13Team instances and checks positions after stepping, as in the nearby test on east[1]. Nothing checks the east keeper when it is idle in its box. I want a test that places east[0] at x 1.28, y 0. It should loop over two ball positions, x 0.6 and x -0.5, both at y 0.2. For the east side, one is in its own half and the other is in the rival half, so both the near and the far branches of the keeper logic probably get exercised.

After a single step, I check two things. First, the steer heading minus the ball's bearing, normalized with RobotAPI.normalizeZero, is within 0.05 of zero. Second, the x position is still 1.28, to within 1e-9. Using a new Match for each iteration keeps the cases independent. With only one step, the position check shows the keeper chose to stay where it was rather than move. No production code changes. If the test fails, the keeper logic still needs a look.